The side menu gives the panel pages no way to ask for an entry to be redrawn after they change what it shows. One case is the user entry after the profile is edited. The menu also cannot be handed the logged-in user's id once the account panel loads it. Both hooks are wanted so the menu stays current.

SideMenuDialog already keeps a map of entry TextViews in itemTextViews. It has an internal refreshItem(itemKey, itemType, item) path that redraws an entry. Outside callers, such as a panel's page, have no public way to trigger that path, so an edit made in a page leaves the menu showing stale text. I'll add a public dispatchEvent(itemKey, itemType, item) that only forwards to refreshItem. That keeps pages from depending on the internal method's name. It also leaves room for more event handling later. A page should be able to pass a null FloatItem, as in ("user", "user", null). So refreshItem's handling of a null item for the user type still needs a look.

The account panel loads the user id and should also hand it to the menu. I'll add a private userId field and a setUserId setter. Nothing reads the field yet. The callers in the panel code still need to be wired up. A test should check that dispatchEvent redraws the matching entry's text, including with a null item, and that setUserId stores the value given.